Phone event states are compared and set with bare integers such as 7, 3, 13 or -9999999 across the call screen, app, service and phone manager. That makes the code hard to read and easy to get wrong. The states should carry readable names, and behaviour must not change.

Today CallActivity decides whether the call is an incoming one by checking getPhoneEventState() == 7. When that holds, it switches the audio mode to ringtone, asks for ring focus and plays the alert. Other code does the same thing with other raw values: 3 for disconnect, the 10–19 range for eavesdrop events, -5 after mute or IVR pay, and -9999999 to mean "don't change state". Anyone reading the code has to know the whole table to follow it. A typo would compile fine and simply never match.

I'll put named constants on BeeAbstractPhoneManager, since BeePhoneManager extends it and the managers already own the state. Every call site then refers to those names. The other option is a local constant in each class, but that just copies the magic table around. An enum would mean changing the int-based getter and setter, which is more churn than a rename needs. Each constant must keep exactly the old value so the behaviour is the same. A test should check that PHONE_EVENT_INCOMING equals 7 and that setting 7 still triggers the ringtone path. The duplicated `!= 3 || != 3` condition in VPApp is outside this file and still needs a look.